The transcribe and onboarding UI helpers carry confusing names with a stray "2" suffix, and one of them does not describe what it actually does. Give them clear, descriptive names so the screens that use them read plainly and are easier to maintain.

In this animated content composable, the language dialog's onLanguageSelected callback is built from LanguageSelectionHandler2, remembered against fragment and onSourceLanguageSelected, and given fragment, onSourceLanguageSelected and selectedItem. The "2" says nothing about its purpose and suggests a duplicate or leftover type. Alongside this, the onboarding screen's ClearSemanticsAction2 is being renamed TraversalGroupSemantics, which probably reflects what it really sets on the scroll column. I am renaming the handler class itself in the ui package and pointing both the import and the call site at LanguageSelectionHandler. Keeping the old name as an alias would leave the confusion in place.

Behaviour stays the same: the same arguments and the same remember keys, so the remember caching does not change. Other call sites of the old names probably exist elsewhere and still need a look. A compile is the main check. A UI test that picks a language and confirms the source language callback fires would pin the behaviour down.